When a backup file (.nlb) or theme file (.nlt) is opened with the launcher, nothing happens. Such files should be acted on directly: a backup gets restored and a theme gets imported into the user's themes. Files of any other type should still show the unknown-type dialog.

Right now HomeActivity.openFile takes the last path segment of an ACTION_VIEW intent's data. It shows the unknown-type dialog through DialogBuilder with ActionDispatcher2(28) only when the name ends in neither ".nlb" nor ".nlt". For those two extensions it silently does nothing. The check needs to become a branch on the extension. Backups go to a restore entry point on BackupAction that takes the activity and the Uri. Themes go to an import entry point on ThemeStore. Everything else keeps the existing dialog. A null name, meaning a different action or missing data, still does nothing.

I put the actual work in BackupAction and ThemeStore rather than in the activity. The settings sheets also restore backups and import themes, picked through the new document picker helper, so both paths share one implementation. ThemeStore.save already handles numbering the user theme files. I still need to write restore and importTheme themselves. Tests should pin down three things. An .nlb Uri reaches restore. An .nlt Uri reaches importTheme. Another extension shows the dialog, and a non-view intent does nothing.